Two bugs on the club post detail screen. First, when a post has a single image and the user taps it, the big-image viewer opens at the wrong index. The computed index is -1 instead of the first image. Second, when the author deletes a top-level reply, the post's reply count goes down only by that reply's child replies. The deleted reply itself is still counted, so the number shown, and the value passed back to the feed list, is one too high. Both should be correct.

In the image click handler, the index sent to the big-image viewer as "imgindex" comes from the view tag. For a four-image post there is special handling because the 2×2 grid changes the order. Every other case uses tag - 1000 - 1. Tags 1001–1009 map correctly to 0–8. The lone image of a single-image post is probably tagged 1000, which gives -1. I want an explicit branch so tag 1000 gives index 0, placed after the four-image case. I'm not changing the general formula to cover it, because that formula is right for the grid tags. I'll also update the comment above the branch to mention tag 1000. I should confirm that the single image view really carries tag 1000 wherever the tags are set.

In the delete-reply path with pid == 0, the code finds the first DetailReply whose id equals rid. It lowers feedData's reply count by that entry's getChildReplyCount(), then removes the entry and stores the result in ClubFeedFragment.replyCountOverride. The top-level reply itself is never subtracted. The fix is to subtract 1 plus the child count, and to reword the comment to match. The separate ClubFeedFragment.replyDelta-- above this block stays as it is. I'm not sure how the feed list combines replyDelta with the override, so that interaction still needs a look to rule out double counting. The pid != 0 branch isn't affected.

Tests should check three things. Tapping a single image should launch BigImgActivity with imgindex 0. Four-image and grid indexes should keep their current values. Deleting a top-level reply that has children should lower the displayed count, in the club_feed_reply_count view, by one plus the number of children. That count should match the post detail the server then returns.